The alphabet strip widget misbehaves in several ways. Its letters can be drawn without the text colour that was set. Changing the text to a different length does not resize the strip. Padding is added on top of an exact size, and an at-most size from the parent is ignored. Touching the strip while its text is empty is not handled. The same character reported twice can be treated as a change. The strip should draw in its colour, measure to its text within the parent's limits, and cope with empty text. That matters because it sits beside lists in real layouts.

When the drawable state changes, the view resolves a colour from mTextColor and compares it with mCurTextColor. The paint is only touched behind that comparison. If the resolved colour already matches the cached value, the paint keeps whatever colour it had, so letters may not come out in the colour set. I will give mTextPaint the resolved colour every time, before the comparison, and keep the comparison only for deciding whether to redraw. A similar trap sits in setRawTextSize. It only refreshes mFontMetrics when the size differs from the paint's current size. If the requested size equals the paint's default, mFontMetrics stays null, and onMeasure reads it. So the refresh must also run when the metrics are still null.

In onMeasure, padding is added to width and height after the EXACTLY branch as well, so an exact 50 becomes 50 plus padding. I will move the padding into the content-sized branch and clamp with Math.min against the spec size when the mode is AT_MOST. Both axes need this. The height is mFontHeight times the text length, so setText also has to call requestLayout and not only invalidate. Otherwise a new text of another length keeps the old height.

The touch path maps the finger position to an index and reports the character there on down and move. With empty text there is no character at any index. I will report a character only when mText.length() > 0, so up and cancel still report null once. In AlphabetChange, preC == m compares boxed Character references. Characters outside the small cached range, such as non-ASCII section letters, are probably distinct objects, so the same letter looks like a change. A null-aware equals fixes that.

A test should check several things. It should find red pixels after setTextColor(Color.RED) in a drawn bitmap. It should check that after setText("ABC") the laid-out height is three rows, with one row being the 27-character default height divided by 27. With padding of 10, an exact width of 50 should measure as 50 and an at-most height of 40 should measure as 40. Down and up touches on empty text should not throw.